Two problems in the skill wheel data. Node 3's adjacency omits node 2, even though node 2 already lists 3 as a neighbor, so the link is one-way. The "Ascetic" description shows the raw skill level as the damage-per-mantra value, not the actual per-level bonus. Both cause the wheel to behave or read differently from what players expect.

The NEIGHBORS table is meant to describe an undirected graph. Node 2 lists 3, 8 and 7, but node 3 lists only 4, 9 and 8, so going from 3 back to 2 fails. Other entries already include the reverse edge: 7 lists 2, 13 lists 7, and 9 lists 3. So adding 2 to node 3's array is the fix that matches the existing convention. Making the reachability code symmetrize edges would be a broader change the rest of the table does not need. I put 2 at the end of the list, as nodes 7 and 13 place their lower-numbered back-link last. Other entries may have missing reverse edges too and still need a look. A good test asserts that for every node a, each b in NEIGHBORS[a] has a in NEIGHBORS[b].

The "Ascetic" description concatenates lvl directly. The neighboring cases instead index per-level tables, such as COMBAT_MASTERY_DEF[lvl] and DRAIN_BODY[lvl]. I'll read ASCETIC[lvl] the same way, which assumes that table exists and holds the real values. I still need to check its element type: if it is a double, the string may show a ".0", unlike the int cast used for Drain Body. A test should compare the description text against the table value at each level.